In the adapter code that walks URLSpan entries and unpacks "<<…>>" tokens, the variable holding each span's URL is called `str`. That name says nothing about what it holds and makes the delimiter-stripping logic harder to follow. The variable should get a descriptive name, with no change in behavior.

Inside the loop over `span.indices`, the code reads `span[i].url` into a local named `str`. It checks that the value contains both "<<" and ">>", then takes `substring(2, str.length - 2)` to drop the two delimiter characters on each side. The result is split on "|" afterwards. The name `str` only tells you the type. Since the surrounding comments already talk about tokens and parts, a reader has to work out that `str` is the span's URL. I'm renaming it to `url` to match the property it comes from. I'm not choosing `token` because the stripped value is already called `uri`, and two token-like names would blur the difference between the raw value and the stripped one.

This is a pure rename. The containment check and the substring bounds stay the same, so "<<a|b>>" still becomes "a|b". A string that contains both markers but is exactly four characters long still behaves exactly as it does now, and so does the catch fallback. I probably only need to update references inside this loop. I'll still check that no later use of `str` further down in the block depends on the old name. Any existing test that feeds "<<a|b>>" and expects the parts "a" and "b" should keep passing unchanged.